The onCreateView methods in our order-list, scene and tab-container fragments call the inflated root localView, which reads oddly and doesn't match common Android naming. Rename it to plain view everywhere so these fragments read consistently and are easier to maintain. Behaviour must not change.

In FragmentRepairOrderList.onCreateView I show the loading dialog, then inflate R.layout.fragment_order_list_repair into a local named localView. I look up the RefreshListView from it, turn on pull-refresh and load-more, set state |= 0x08 and call beginLoad, then return localView. The name is the only problem. It is unclear why it carries the "local" prefix, since every local variable is local. The sibling fragments FragmentMyVegOrderList, FragmentMyOrderNoPay, FragmentScene and FragmentWoShiJie use the same pattern, so I rename it in all of them together and keep them alike.

I choose view rather than something like rootView because it is short and matches typical onCreateView code. The local does not shadow any field or parameter in the method signature, so the rename is safe. Everything else stays as it is: the inflate call with a null parent, showLoading first, the state flag and beginLoad. This is a pure rename, so no new test is needed. It is enough that the project compiles and the list still loads on first view.